The constructor of AnimatedStepContent takes generic parameter names such as function1, mutableState and mutableState2 through mutableState10. The fields they populate already have meaningful names like nameState, photosState and selectedGoalsState. Anyone reading or calling the constructor has to count positions and cross-check the assignments to learn which state goes where, and that makes argument mix-ups easy. The parameters should carry names that say what each one is, matching the fields. Behaviour must not change at all.

Today the AnimatedStepContent constructor accepts a Function1 and ten MutableState values under positional names. The body copies each one into a field: function1 into onPhotoSelected, and mutableState through mutableState10 into nameState, nameErrorState, photosState, birthdayState, genderState, interestOptionsState, selectedInterestsState, languageOptionsState, selectedLanguagesState and selectedGoalsState, in that order. Since all ten states share the raw MutableState type, the compiler cannot catch a swapped argument. The only record of what each slot means is the assignment order inside the body.

I'll rename each parameter after the field it feeds. I keep the existing order and types, so the signature stays binary-compatible and callers need no edits. An alternative would be to group the states into a holder object. That would change the constructor shape and ripple into every call site, which is more than a readability fix needs. I'll leave horizontalPadding, contentPadding, the view model parameter and the Set parameter alone for now. The first two already read well, and the other two are tied to fields whose names differ (viewModel, selectedLanguages). The catch is that a renamed parameter now shadows its field, so every assignment must keep the this. qualifier, or the field is never set. I also need to confirm that each name lands on the same field as before, for example that the ninth state still goes to selectedLanguagesState and not to the selectedLanguages set field.

The same cleanup applies to sibling classes such as PhotoOptionsSheetContent, RequestPhoneTokenAction, CropPhotoBoxContent and PopupDismissHandler. There is no runtime behaviour to test here. A successful compile, plus a check that each field receives the same positional argument as before, is the real verification.